Several view models and data classes build their empty maps and map copies through different helpers: `collections.EmptyMap`, `collections.MapFactory`, `collections.EmptyMaps`, or `kotlin.collections.EmptyMap` reached directly. This is inconsistent, and the code relies on internal singletons. Empty maps and map conversions should all go through one standard Kotlin collections entry point. Behaviour must not change: removing a selection in the store edit screen should still yield an empty, singleton or mutable map according to how many entries are left.

In StoreEditViewModel the `selections` state starts as `EmptyMap.INSTANCE`. When a key is removed, the code copies the current map with `MapFactory.toMutableMap` and removes the key. It then normalises the result: if no entries are left it becomes `EmptyMap.INSTANCE`, if exactly one is left it goes through `MapFactory.toSingletonMap`, and otherwise the mutable copy is kept. Other classes have the same mix. CreditOverviewViewModel, SyncPackage and SupplierListViewModel use EmptyMap directly, CacheKey uses `EmptyMaps.INSTANCE`, and DueStoreMapper uses `MapFactory.toMap`. I am moving all of these to `kotlin.collections.MapsKt`: `emptyMap()`, `toMutableMap`, `toSingletonMap` and `toMap`. That gives one public API instead of several wrapper classes and singletons. I prefer calling `emptyMap()` over keeping a direct reference to the EmptyMap singleton, because callers then depend on the public function and not on a concrete type. For the same reason CreditOverviewViewModel should type its local variable as `java.util.Map` rather than EmptyMap.

The branching on size 0, 1 and larger stays exactly as it is. Only the helpers behind it change. Once this class no longer uses `collections.MapFactory` or `collections.EmptyMap`, their imports go away; `collections.EmptySet` is still imported. The other files listed above change together with this one, and I still need to check for remaining users of those old helpers elsewhere. A test should remove keys from maps of size one, two and three. It should check that the results are an empty map, a one-entry map and a mutable map respectively. It should also check that removing a missing key leaves the state untouched.